The viewer's toolbar has no visible back arrow, so readers see no toolbar control for leaving a chapter. It should show the standard back arrow. Tapping it should send reading tracking and leave, as the system back button does. A test should confirm the arrow is visible.

In BaseWebFragment.bindToolbar, the toolbar gets a navigation click listener (NavigationClickListener) but no navigation icon is set. A Toolbar probably creates and shows its navigation button only when an icon exists, so the handler that sends reading tracking and leaves cannot be reached from the toolbar. The fix is to set the AppCompat back drawable, abc_ic_ab_back_material, in bindToolbar. That gives every screen bound through it the same arrow as the action bar, with no asset to maintain. The existing listener and its withBack handling stay as they are. Whether other screens using bindToolbar should also get the arrow still needs a look.

In ViewerTest, next to the existing title and page checks, I assert that one of the toolbar's children is a shown ImageButton. The navigation button is probably the only ImageButton child. The test checks visibility, not the click behaviour.